The data-binding implementation classes compare variable IDs and fire property-change notifications using raw integers such as 27 for noteText. These numbers silently break whenever the generated ID table shifts. Bindings should instead refer to the named IDs so they stay correct.

Right now EdittextLayoutBindingImpl.setVariable checks `27 == variableId` to decide whether to call setNoteText, and setNoteText calls notifyPropertyChanged(27). A comment records that 27 means noteText. If another bindable variable is added anywhere in the app, the generated BR numbering probably shifts. The literal would then match the wrong variable or none, and setVariable would quietly return false. The sibling bindings have the same problem: they use 26 for model, 36 for rowModel, and 0 for the "all fields" case in onChangeRowModel and onChangeModel.

I'll import com.pelvelin.ovulationcalendar.BR and use BR.noteText in both places. The explanatory comment can go, since the constant documents itself. The same swap applies to the other binding impls, with BR.model, BR.rowModel and BR._all.

A test should call setVariable(BR.noteText, "x") and expect true. It should also check that an unrelated ID still falls through to the else branch.